The storage helper in the metronome app, the object that wraps MMKV and Gson for settings and saved lists, cannot be used as it stands. It imports a Gson class under an unclear alias and calls MMKV through short, unclear names such as MMKV.o(), h, l and F. None of these are the libraries' public calls, so anything that saves or reads tempo settings or beat lists fails. The helper should work against the real MMKV and Gson libraries, with every getter, setter, array helper and key removal behaving as its comments describe.

SpUtils is a Kotlin object holding a nullable MMKV field. Each getter except getArray checks that field and falls back to a default, or to null for getString, getStringSet, getParcelable and getByteArray. Writes go through put, putStringSet and a Parcelable setter, and a list is stored as one JSON string per index plus a count under name + "size". The logic is plain enough. The trouble is the calls themselves. The field is set from MMKV.o(). Reads use single-letter methods such as h, l, f, i, g, c, m, j and d. Writes use w, x, t, z, u, v, s, A and y, and removal uses F. Gson is imported as com.google.gson.e_2 and used through h and r. These names are unclear, and I don't expect them to resolve against the published MMKV and Gson artifacts, so the helper can't serve the rest of the app.

The fix is to map each call to the library's real API and leave the surrounding logic alone. The field and the two local instances in getArray and setArray come from MMKV.defaultMMKV(). Reads become decodeInt, decodeString, decodeDouble, decodeLong, decodeFloat, decodeBool, decodeStringSet, decodeParcelable and decodeBytes, each keeping its current key and default argument. Removal becomes removeValueForKey. Gson is imported under its real name, with fromJson for reading and toJson for writing.

The code does offer another route. MMKV also implements the SharedPreferences interface, and getArray and setArray already call getInt, getString, putInt, putString and remove through it. I could move everything onto that interface, but put and the Parcelable and set setters return Boolean, while the SharedPreferences editor methods return the editor. MMKV's encode overloads return Boolean, so using them keeps every return type and the null-propagating behaviour of put as they are. The array helpers can stay on the interface calls they already use.

In put, each branch follows a type check, so Kotlin's smart cast should pick the right encode overload: String, Float, Boolean, Int, Long, Double and ByteArray. I have to make sure none of them silently widens to a different overload. Any other type still returns false, and a null mmkv still gives null. The set and Parcelable setters keep their early return of false and their !! on the safe-call result, so their behaviour when mmkv is null doesn't change. getString and getStringSet keep returning null when mmkv is null, and getStringSet keeps an empty set as its decode default. getArray still skips missing entries and logs and drops entries that fail to parse.

MMKV.defaultMMKV() only works after MMKV has been initialised. That is probably done in BaseApplication, but it needs a look, because the field initialiser runs the first time SpUtils is touched. The callers elsewhere that share this package's patterns, such as LiveDataBus and the listener interfaces, are being written alongside, so I'll check that nothing else still relies on the unclear names.

A Robolectric test should confirm that the application is BaseApplication. It should write an Int, a String, a Boolean and a Double, then reassign SpUtils.mmkv to a fresh default instance and read them back, so the test shows the values outlive the instance. For lists, it should round-trip a three-item list of a small data class through setArray and getArray. It should then overwrite that with a one-item list and check only that item comes back, store null and expect an empty list, and call removeKey and confirm getInt returns its default.